Several paged lists ask the server for the same page more than once when their end is reached repeatedly, for example when the user bounces at the bottom before the reply arrives. The home feed's "like" tab is one of them: it should fetch each next page exactly once, so rows are not duplicated and requests are not wasted. The older home page also misbehaves when the system recreates its activity, such as after a rotation: it should come back with a single home page, not a stacked second copy. Both outcomes need to be covered by tests.

The feed tab in the home screen's fourth row loads its "like" list from index/v1/analogous. The first load fills it to 11 adapter items, and reaching the end loads the next page up to 13. My guess is that the end-reached callback starts a request every time it fires. It probably does not check whether a request for that page is already in flight. Two triggers close together then mean two requests for the same page, and the rows may arrive twice. The same pattern probably sits behind the wallet details list and the search screen's recommended goods. Those screens get matching tests, and each one should be checked for the same guard.

The fix I want is a loading flag per list. It is set when a page request starts and cleared when the reply or an error comes back, and further end-reached events are ignored while it is set. I prefer this to de-duplicating rows after they arrive. De-duplication would hide the symptom but still send the extra request, and the hit counter is the thing I want to hold steady. The flag has to be cleared on failure too, or the list stops paging for good. A refresh or a new keyword should reset the page number and drop the old rows.

The old home page hosts HomeFragment inside GoodsDetailActivity. It probably adds the fragment unconditionally in onCreate. On recreation the fragment manager restores the saved fragment first, and then a second one is added. The host should add the fragment only when there is no saved state, or when no fragment is found in the container.

The new home test waits for the four tabs and for 11 items in the like list, then records the analogous hit count. It triggers the end twice and waits for 13 items. After idling a few frames it asserts that the count rose by exactly one, so a late duplicate request would be caught. In the old-home test I keep the ActivityController so the activity can be recreated. After recreation I assert that exactly one HomeFragment is among the support fragment manager's fragments.